The billing subscription adapter uses different names for its "create the item binding" and "bind an item" hooks than the other data-bound list adapters in the app, including the new feedback screen ones. I want one naming convention across adapters so subclasses are written the same way and are easier to maintain.

Right now `BillingSubsAdapter` overrides `onCreateBinding(ViewGroup)` and `onBindItem(binding, ProductItem)` from `BaseSelectionAdapter`. Two of the feedback adapters I'm adding extend `DataBoundListAdapter` and override `createBinding` and `bind`. The base selection adapter's abstract hooks are probably being renamed to match. Because both methods here carry `@Override`, this class stops compiling unless it follows. I could keep the old names and add forwarding methods in the base class, but that leaves two vocabularies in place, which is the mismatch I'm trying to remove. A straight rename is simpler.

The method bodies stay as they are. Binding still sets the item as the root tag and marks the row selected when its product id equals `selectedItem`'s. Creation still inflates the layout and attaches `onItemClick`. `BillingInappAdapter` gets the same rename. Any other `BaseSelectionAdapter` subclasses still need a look. A test should confirm that the billing lists still show the correct selected row after a click, and that the project compiles.